Values read through the base servlet's multi-value parameter helper come back garbled. A request like /show?a=caf%C3%A9&a=x should yield "café" and "x", but the helper re-reads the text as GB2312, and an English Accept-Language header changes the result again. Repeated parameters should keep their correctly decoded values regardless of the client's language.

Today getParameterValues in ServletBase takes each value, turns it back into bytes with the request's character encoding, and rebuilds the string as GB2312. If accept-language starts with "en", it forces ISO8859_1 even when the request already has an encoding. The doc comment says those bytes are then read as GB2312. But re-reading UTF-8 bytes as GB2312 mangles any non-ASCII text, and the forced ISO8859_1 gives different bytes, so English clients see a different wrong result. The fix is to decode the bytes as UTF-8, which makes the step a round trip, and to fall back to ISO8859_1 only when there is no request encoding. The same language override appears further down in the file and needs the same null-encoding guard so the two paths agree.

The test should request /show?a=caf%C3%A9&a=x once plainly and once with Accept-Language en-US. Both responses must match exactly, showing two values with "café" first and the query string unchanged.